When a parent opens one child's dashboard and then, shortly after, another child's dashboard from a different school, the second dashboard still shows the first school's slider pictures and does not pick up the second child's bus. The slider is built only from what is stored when the screen opens, and it is not rebuilt when that child's dashboard data arrives. Each child's dashboard should show that child's own school slider, with the right number of pages, and should track that child's bus route and current trip.

Today onCreate builds imagePaths from SessionPrefs.getScrollerImageCount, getBaseUrl and getImageFolder, numbering the images from 1 up to the count inclusive. It then attaches dataService to vpPager and sets pageCount once from imagePaths.size(). The comment says this plainly: images added later are never reached by auto-advance. When the dashboard data call returns and stores the school's details, nothing rebuilds the list, resets pageCount or tells the adapter. So the slider keeps whatever count was in the prefs when the screen opened, which for a second child is probably the previous school's. The route info has the same gap: the child's pick and drop route ids are only known once the data is stored, and nothing fetches route info at that point.

I will move the loop into a single private method. It clears imagePaths, refills it and sets pageCount, and both onCreate and the data success path call it. Clearing first matters, because a second call would otherwise append duplicates. I keep the call in onCreate so stored pictures appear at once rather than waiting on the network. After the refill in the callback I call dataService.notifyDataSetChanged() so the pager's page count follows. The auto-advance wrap compares currentPage with pageCount, so updating the field lets it cover the new pages. A count of 0 still leaves an empty list and an empty pager.

For the bus, the callback calls fetchRouteInfo only when SessionPrefs.getRouteId or getDropRouteId is non-empty, so a child with no route makes no pointless request. I still need to check whether fetchRouteInfo also runs elsewhere at startup, and whether a second run could overwrite trip state badly. For the data call to happen at all on the second child, KidsActivity has to clear the last refresh time when a child is picked, and that belongs with this work.

A test should have a parent open one child's dashboard and then a second child's from another school. It should assert that the second pager's adapter count equals that school's image count, that the parent tiles include Tracking, and that the trip id becomes the running trip of the second child's route.